In the refund order list, if a row's unit price or quantity is not a valid number, that row loses its specs display and its click listener as well as its total. One bad value should not break the whole row: only the total should be left blank, and the rest of the row should still bind and respond to taps.

Today the RefundAdapter view binding computes the total inline by calling Double.parseDouble on unitprice and Integer.parseInt on count. A non-numeric value throws, and the outer catch takes it. Everything after that point in the block is skipped, including the specs visibility and the click listener. The row is left half-bound, and with view recycling it may probably show stale specs or a stale listener from an earlier item. I could validate the strings before parsing, but a narrow try/catch around just the total calculation is simpler. On failure it sets tv_total_amount to an empty string, which also clears any recycled text.

WaitDeliveryAdapter has the same pattern, so it gets the same treatment. I'll update the comment to match. A test should check two things. With "12.5" and "3" the total reads 37.50. With something like "abc" as the price or count, the total is blank, and specs and the click listener are still set for that row.